The membership card click handler is hard to read and maintain. Its biometric branch builds the prompt through classes with unclear short names and writes the title, subtitle and cancel text straight into a bundle under hand-typed keys. It also uses old names for the URL builder, the money-transfer status field, the payment-start helper and the biometric callback. Other screens that show the same prompt are being moved to the readable names, so this handler should follow them and use the same vocabulary. What the user sees on every click must stay the same.

Right now the handler switches on `mode`, and every branch returns after doing its one action. Branch 3 builds a biometric prompt. It gets an executor from `androidx.core.content.i_2.getMainExecutor` and creates an `androidx.biometric.f_2` with a `FavoriteDialogHolder(membership, 0)` callback. It then fills an `e_2` builder by writing "title", "subtitle" and "negative_text" into its public bundle field `a` and calls `a()` to build. Later it calls `a(...)` on the prompt. It works, but the names tell a reader nothing. The hand-typed bundle keys also only work if they happen to match what the builder reads internally.

The settlement settings listener and ConfirmBiometricsFragment build the same prompt. Both are moving to `BiometricPrompt` and `BiometricPrompt.PromptInfo.Builder`, and both already use `ContextCompat.getMainExecutor` with `BiometricAuthCallback` as the callback. I want this handler to read the same way. So I'll use the typed setters `setTitle`, `setSubtitle` and `setNegativeButtonText`, then `build()` and `authenticate(...)`. I'll pass `BiometricAuthCallback(membership, 0)` and keep mode 0, as before. I can't keep writing into the builder's bundle, since the public builder doesn't expose one, and it would keep the fragile string keys anyway. The public builder also checks its inputs in `build()`: it needs a title and, unless device credentials are allowed, a negative button text. Setting all three through setters meets those checks in one place.

The rest of the branch stays as it is. The title still comes from `member_biometric_prompt_blood_pressure_registration_title_text`, formatted with `profile_input_blood_pressure`. `canAuthenticate()` is still read from the platform `BiometricManager`, and 0, 1 and 11 are still handled as the comment describes. `isAccountLoading` is still cleared, and `logCallerTrace` still runs before the prompt is shown. `build()` now runs before the availability check, as `a()` did, so a bad builder state would throw before any alert appears. With both texts set, that shouldn't happen.

The other references need the same treatment. `UrlBuilder` now comes from `app.url`, where the other listeners already import it. The money-transfer status field on `MembershipCardFragment` gets the name `USER_STATUS_MONEY_TRANSFER`, and branches 0, 2, 3 and 5 each read it into an unused local. I'll keep those reads and only change the name. `startPaymentSetup` becomes `startPayment` in branch 1, where it still runs only while `isPaySettingLoading` is set. I still need to check that `MembershipCardFragment` declares these names and that nothing else uses the old ones. I also need to confirm `BiometricAuthCallback` accepts a `MembershipCardFragment` with mode 0. It probably does, since the other two callers pass their own fragments with modes 2 and 1.

The imports change too. I'll add `androidx.biometric.BiometricPrompt` and `androidx.core.content.ContextCompat`. `Bundle` is still imported, but once the bundle writes are gone this branch no longer uses it, so I'll check whether anything else in the file does. The `BiometricManager` import is still the platform one, `android.hardware.biometrics`, which matches the integer checks.

For tests, branch 3 with `canAuthenticate` at 0 should call `authenticate` once with a `PromptInfo` whose title, subtitle and negative text match the resources. `isAccountLoading` should already be false at that point. Status 1, status 11 and any other value should each show their alert and never start the prompt. Branch 1 should call `startPayment` and return early while `isPaySettingLoading` is set. Otherwise it should cancel the countdown and open the SMS screen. Branches 0, 2 and 5 should behave exactly as they do now.